The emoji model classes that the public-chat emoji feature uses have a name that says nothing about what they hold. The room message holder, the emoji view, the public message view model and the send helper all refer to them. I want the base type and its dynamic and local-play variants renamed so the name says they describe an emoji. Behaviour and log output should stay exactly as they are.

Right now the sealed-style base type and its two variants, the dynamic svga emoji and the local-play dice emoji, carry an unclear name that tells a reader nothing. That name leaks everywhere. RoomSectionHolder builds them from the first message section. EmojiView's setDetail, onPlayStart and onPlayError take them, and the view branches on the subtype. PublicMsgViewModel uses the subtype to pick which three-second limit applies. In sendUserEmoji the parameter is even called cyteTra, and the when that records lastDynamicEmojiSendTime or lastPlayEmojiSendTime switches on it. I am renaming the base type to describe an emoji detail, renaming both variants to match, and renaming sendUserEmoji's parameter to emoji. Every import and type check in these files moves with it. Other files probably reference these types too and still need a look.

The trap is that both variants are data classes, so the generated toString carries the class name. EmojiView logs "$detail" in onPlayStart and onPlayError, so renaming alone would change log text that someone may be filtering on. I will override toString in each variant to print the old form with the same fields. A test should pin down that toString output, and that sending each variant still updates the matching timestamp field and leaves the other alone.